The observers toggle view visibility through shared helpers, but the same idea goes by different names in different places (makeVisible here, show or hide elsewhere). That makes the code harder to read and search. One consistent helper vocabulary is wanted across the observers, including the records screen's empty/non-empty toggle, with on-screen behaviour unchanged.

In AllRecordsObserver, when allRecordsResult is empty, makeVisible is called on tvNoData and makeInvisible on rv_transaction_history_list. Otherwise the two are swapped. The helper comes from app.common.view. Other observers reach the same effect through show and hide extensions, so the project now has parallel names for one operation. I am settling on visible (and gone for hiding) across the project. Here that means swapping the makeVisible import for visible and calling it the same way, as a plain function taking the view. I should check that app.common.view really offers visible in that call form and not only as an extension. makeInvisible stays, since nothing renames it.

Behaviour should not change. The findViewById lookups with !! still throw when the fragment has no view, as the comment warns. I am leaving that alone. Other observers that use the old names need the same rename. A test should confirm that an empty result shows tvNoData and hides the list, and that a non-empty result does the reverse.